The service-accounting check that runs before a remote command's pin dialog should identify the command by its code rather than its service id. The presenters also need to work against the newer View2 contracts instead of the old View, so the screens and dependency wiring that now supply View2 can drive these checks.

Today ServiceAccountingPresenter is typed on ServiceAccountingContract.View, and its constructor takes that View. Its accounting call passes command.getServiceId() to model.serviceAccounting, along with vin and userId. The accounting endpoint probably expects the command's code, so using getServiceId() likely asks about the wrong identifier. RemoteControlPresenter2 makes the same call and has the same issue, so both should switch to command.getCode(). It is worth checking that getCode() is filled in for every command that reaches this path. If it can be null, the request may fail or return a misleading result.

The move to View2 has to happen everywhere at once. The base presenter's generic parameter and the constructor change together. ServiceAccountingPresenter_Factory and its create method must provide ServiceAccountingContract.View2. The module that supplies the delegate must hand out that type too. The other presenters in the set, LinkManPresenter, ServiceStationPresenter and RemoteControlPresenter2, move to their contracts' View2 in the same way. Renaming View itself would break any screen that still implements it, so switching the type parameter keeps the scope narrow.

A test should confirm that serviceAccounting receives the command's code and that showLoading is called before the request. It should also confirm that a result arriving after the view has detached is dropped.